The database helper creates each DAO lazily the first time its getter is called. The getters are not thread-safe. If two threads call one at the same moment, for example a background sync and a UI screen, each can get its own DAO object. For TermDao this matters most: its cache would be split, and the other DAOs that are meant to share it might each end up with a different one. Every getter should hand out exactly one instance per helper, whatever the threading, so that the shared TermDao cache stays shared.

Each getter on DatabaseHelper follows the same pattern. It checks whether the field is null, builds the DAO from getConnectionSource() if it is, and returns the field. The comment above them already admits the flaw: these getters are not synchronized, so concurrent first calls can build two instances, and TermDao's cache would then not be shared. Nothing stops two threads from both seeing null and both assigning. The last write wins, but the first caller keeps and uses an orphaned DAO. A thread could also see a stale null, or a partly published object, because the fields are plain fields with no happens-before edge between threads.

Sharing matters because the DAOs depend on each other. getRecordValueDao passes getTermDao() into RecordValueDao, and so do getExpectedResultDao and getReminderDao. getRecordDao pulls in getRecordValueDao, and getTreatmentPlanDao pulls in getExpectedRecordDao and getReminderDao. According to its comment, getTermDao builds the CodeDao first. A race at any level can therefore leave, say, RecordValueDao and ReminderDao holding different TermDao objects with separate caches. That bug would only show up intermittently, as stale or duplicated term data.

The simplest fix is to mark every getter synchronized on the helper instance. The nested calls are why I prefer this over per-field locks. getTreatmentPlanDao calls getExpectedRecordDao, which calls getExpectedResultDao, which calls getTermDao. With a single monitor this is just reentrant locking by the same thread, so it cannot deadlock. Separate locks per DAO could deadlock if two chains ever took them in different orders. I also considered double-checked locking with volatile fields. It saves a lock on the hot path, but it repeats the same fragile pattern about a dozen times, and an uncontended monitor on a cheap getter costs very little here. Eager creation in the constructor would remove laziness altogether. However, the helper probably should not touch the connection source before OrmLite has finished opening or upgrading the database, so I keep the DAOs lazy.

Some edge cases follow from this. synchronized only protects the fields if every read goes through the getters. I still need to check whether anything else reads or resets these fields directly, such as a close() override that nulls them out. If it does, that method should take the same lock, or a reader could see a half-cleared state. The comment also has to change: it should now say that concurrent first calls share one DAO instance and TermDao's cache, not warn that they don't. Every getter needs the keyword, including getUserPreferenceDao and getCodeDao. Missing one would leave a hole, because getTermDao reaches CodeDao through it.

Callers do not change. The signatures stay the same apart from the modifier, and they still throw SQLException. Holding the lock while a DAO constructor runs means a slow first construction briefly blocks other getters. That happens once per DAO, so it is acceptable.

A test should start several threads together, for example with a latch, have each call getTermDao on a fresh helper, and assert that all of them got the identical instance. The same check applies to a composite like getRecordDao. Where the dependent DAOs expose their TermDao, the test should also assert that it is the same object getTermDao returns. Beyond that, the existing tests that create and count records through db().getRecordDao() should keep passing, with HistoryTest expecting a count of 4. That confirms the getters still behave the same on a single thread.